The personal-center tab tests no longer match how sign-in works. Signing in now goes through the server's login route, so the tests' sign-in helper has to answer that call and wait for the login screen to close. I also want the tests to cover two behaviours that nothing checks today. First, a user who leaves the tab to log in and then comes back should see their masked phone number in the header. Second, the coupon-help tool should open the help page whose address comes from the home configuration. Both are visible to users and can break without anyone noticing.

Today `show()` goes through `IndexTabs.open(title)`. That builds and sets up its own `IndexActivity` and keeps only the activity, so the test has no way to pause or resume it. The static `signIn` types a phone number and taps the login button, and it assumes sign-in completes right away on that tap. That no longer holds. The login screen's own tests now stub `user/login` and wait for `isFinishing`, and without a stub the result is the "网络连接出错" toast and no login. So `signIn` has to write a `user/login` answer and then await `login::isFinishing`. Because it now touches the `api` rule, it can't stay static.

To test "coming back shows the user", I need to hold the activity's controller. The user leaves the tab for the login screen, which pauses the launcher. They sign in and return, which resumes it. I'll give `IndexTabs` an `open(controller, title)` overload that reuses an already set-up controller, and keep `open(title)` as a thin wrapper so other callers don't change. The collect-tab test does the same thing. In this test I'll keep the controller in a field and split `show()` in two: one version builds a fresh controller, the other accepts a started one.

The signed-out test then calls `controller.pause()`, `signIn("13812345678")`, then `controller.resume()`. After that it checks that the header text reads "138****5678". That pins both parts: the refresh happens on resume, and the number is masked. The check reuses the original `root`, so it also asserts that the same view updates rather than a new fragment appearing.

For the help entry, the address isn't a constant. It comes from the home `index-init` config, which `ConfigDao.save` now writes into `app_config`, and the tools grid probably reads it from there when the tab builds. So the test has to stub `home/index-init` with an `about` address. I'll also stub `home/category-tabs`, since the home page probably asks for it during setup. The test must wait until the table actually holds a row before opening the tab. Otherwise the cell could be built before the config lands and the assertion would be flaky.

I'll make that wait a `ConfigDao().query` with an always-true selection, `"id=id"`, and check that it returns something. I could insert the row directly with `ConfigDao().save` and skip the network. But that would stop exercising the path from the home request to the table. The point is that the home screen's config ends up driving the personal tab. That's why the activity is started first, the table is awaited, and only then does `show(started)` open the tab.

One edge case is the order of started activities. Earlier clicks in `entriesOpenTheirScreens` consume intents through `getNextStartedActivity`. Tapping "领券帮助" after the "新人福利" check means the next started intent is the help one. The test pins that its `intent_webview_address` equals the configured `about` value. The signed-out test also still asserts that each login redirect happens once, before the new pause/resume block.